On the package selection screen, the estimated duration the confirm button carries into the order leaves out the first detail option. The price does count that option, but its minutes do not. Picking a free add-on such as nail removal (15 minutes) therefore adds nothing to the booked time. The result is appointments that are too short, which throws off time-slot availability and technician scheduling. Every selection path should total the take time the same way the price does, with every chosen detail included.

In SelectPackageActivity, each click handler recomputes the totals on dm. These are the style choice and the per-detail content layouts, each nested inside its own listener. Every one of them calls dm.setTakeTime with currentTakeTime plus detailTakeTime2, detailTakeTime3, detailTakeTime4 and styleTakeTime. detailTakeTime1 is never summed in, even though a variable of that name exists and the first detail group's selection probably assigns it. The confirm button copies dm's take time into the order's pattern, so the first detail's minutes never reach the order.

The fix is to add detailTakeTime1 to every setTakeTime sum. There are six: one in the style handler and one in each nested detail handler. Any one of them may be the last to run, so all six have to agree. Pulling the sum into a shared helper would be tidier. Still, the price sums are written out inline beside each call, and I want the smallest change that keeps each handler readable next to its price computation. I'll make sure none of the six copies is missed. I'll also check whether the initial take time set on screen entry needs detailTakeTime1, in case a default selection for that group exists. That still needs a look.

A test should open the screen with a known package, make several selections including the first detail option, and confirm. It should then assert that the order's pattern take time equals the base time plus every chosen detail and style time. The freely chosen 15-minute removal option is the case that would have been dropped.